The CPS dialog still gets its screen height from the ads module and its preference and time-zone helpers from old package locations, which no longer match where the rest of the app gets them. Its once-a-day check also uses a different notion of "today" from the one the user manager uses for open-count tracking. I want this dialog on the shared base helpers. The day check should use the same day value as the rest of the app. Behaviour stays "shown at most once a day".

Right now CpsDialog sizes itself to full width and full screen height through DisplayUtil from the ads package. It reads PreferenceUtils from the storage package and TimeZoneUtils from com.ralradex.base.common.util. isShownToday compares the stored "first_cps_dialog_last_show_time" long for exact equality with TimeZoneUtils.getToday(), and markShownToday writes getToday(). UserManager already keys its daily open count on getTodayStart(). FirstWxBindDialog, ImageAdDialog, AchievementDialog2 and CheckInDialog are moving to the shared screen helper, the prefs package and the utils TimeZoneUtils in the same pass. So I move CpsDialog the same way: ScreenUtil.getScreenHeight for the size, com.welsatra.card.vip.prefs.PreferenceUtils with its typed getLong/putLong, and getTodayStart() for both the read and the write. I could keep getToday() and change only the imports, but then daily keys would be split across two day definitions. Switching both the read and the write together keeps them consistent with each other.

One edge case is upgrade day. If getToday() and getTodayStart() produce different values, a value stored under the old scheme won't match. The dialog then shows once more that day and rewrites the key in the new form. The existing comment already says any non-matching value lets it show, so that outcome is acceptable. CheckInDialog's "CheckInDialogTime" gets the same switch. A test should check that isShownToday is true right after markShownToday, false for a stale or zero stored value, and that the dialog height equals the screen height.